Plugin install reports are misclassified. An install with a negative status is reported as a success, and the failure reason is attached to the wrong reports. Any non-positive install status should count as a failure and should carry its cause message, so install failures can be diagnosed.

Right now PluginReportReceiver picks the action from `type` and `status`. Type 2 is a delete. Type 1 with status exactly 0 is an install failure. Anything else becomes "plugin_install_success". That means a negative status, which is probably an error code, falls through and gets reported as a success. Separately, `causeReason` is only added when status equals 1. That is the success case under the install logic, so real failures never send their message. The two checks disagree about what failure means.

I'll treat `status <= 0` as failure in both places so the action and the cause line up. I'm not adding a separate negative-status branch, because the same rule should apply everywhere. One edge case is that a delete (type 2) with status <= 0 will now also carry `causeReason`. That seems reasonable, but I need to check what status values delete reports actually use. Tests should cover status 0 and a negative value with type 1, which should give install_fail with causeReason. Status 1 should give success with no causeReason.